The request methods in the advisory biz classes, starting with the page-setup call, are written against an HTTP client and lifecycle API whose names are unclear: single-letter builder steps on `c_2.a_2`, a `b_2` provider, and a `com.r.http.cn.b.b_2` callback. Nobody can tell at a glance what each step does. They should read clearly and behave exactly as they do now: same endpoint, same parameters, same lifecycle binding and same callback.

`getPageSetup` builds its request with a chain on `c_2.a_2`. It calls `b()`, sets a base URL with `a(...)` and the `/cdsapp/w/pageSetup/open/getPageSetup.do` path with `b(...)`, and passes `buildCommonParams()` through `c(...)`. It then passes `encodeMapParams(params)` with `true` to `a(...)`, binds the provider, and ends with `e()` and `a(httpCallback)`. The buried-point comment contrasts its own `a()` start with `b()`, so `b()` is the POST-style start. I map each step onto the readable builder one for one: `post`, `baseUrl`, `apiUrl`, `addHeader`, `setBodyString`, `lifecycle`, `build`, `request`. I keep the call order and the `true` flag unchanged. The parameters become `LifecycleProvider` and `HttpCallback`.

I could pull this identical chain into a helper in `BaseBiz`, since the feed, follow and leave-message classes repeat it. I keep each chain in its own method so that this step only renames and changes no behaviour. The buried-point GET is the exception to watch: it sends the raw map through `addParameter` to a different host. I am dropping `@Override` here. `IAdvertisingURL` probably still declares `getPageSetup` with the old types, so the interface and its callers need a look. A test should check that the request goes out as a POST to the same path, with the common params attached and the encoded body, and that the callback and lifecycle binding still fire.